The value dialog on the puzzle screen (reset, check values, reveal all, reveal first empty cell) is still written against GameFragment and its member names. The puzzle grid is hosted by EmailFragment, whose fields and helpers have different names, so this listener no longer lines up with the screen it serves. The undo, upload and grid-cell click handlers have the same mismatch. The dialog should drive EmailFragment directly, with every mode behaving as it does now, so that the game screen builds and these actions keep working for players.

Today ValueActionListener holds a GameFragment and reaches straight into its public state. Mode 0 calls database.t on tbl_suokudosln with an empty where clause and then resetGame. Mode 1 walks cellStates and, for every entry that is not "y" and differs from values at the same index, turns that cell's info_text red. It then calls showIssue with either "Incorrect values have RED center text!" or "All values are correct!". Mode 2 copies every entry of values into its cell and into cellStates, calling saveGameState after each cell. It shows an image for the animals, fruits and flags themes and blue text for any other theme, then calls unregisterTimeReceiver. Mode 3 fills only the first "y" cell, reads the state back from the view, saves, and applies the same theme styling.

The problem is that most of those names do not match the fragment that actually hosts the grid. EmailFragment exposes the solution list as solution, the cell view as textView, the RecyclerView as grid, the theme as gameStyle, and the helpers as showwarning, savegamestate, settxtimage, cleargrid and unregisterReceiver. Its database helper is deleteRows. GridAdapter already reads fragment.solution, which shows the two sides have drifted apart. The other listeners still cast to or hold GameFragment with GameFragment-era names such as cellHistory, gameSpinner, pendingLoad and uploadItems.

I could leave the listener alone and give EmailFragment a second set of members or forwarding methods under the old names, or put an interface between them. Both add indirection for no gain. These listeners are tightly coupled helpers that already read and write the fragment's public fields directly, and GridAdapter's CellListener already relies on a cast to the concrete fragment. The simplest consistent fix is to retarget the field type, the constructor parameter and every member access to EmailFragment's names, one to one, and to change nothing else about the logic.

Because the aim is a rename, I want behaviour to stay the same wherever I can. A null mode is still unboxed and throws, and any mode outside 0 to 3 still does nothing. The "y" sentinel is unchanged. Mode 2 still needs cellStates to be at least as long as solution. Mode 3 still stops after the first "y" cell. The default theme branch keeps its odd sequence: it sets black or transparent, then immediately sets blue, so the final colour stays blue. I need to confirm that deleteRows takes the same table, where-clause and argument list that t did. I also need to confirm that cleargrid and unregisterReceiver do what resetGame and unregisterTimeReceiver did. In particular, unregisterReceiver is a fragment member and should not resolve to some other method with a similar name.

Alongside this file, UndoClickListener, UploadDialogListener and the click path in GridAdapter have to move to EmailFragment too. That means extraCells for the history, activity for the host context, spinner, selectedGameId, uploadList, gameControl, shownCells and isEditable. GridAdapter also needs a setter so EmailFragment can register itself as the cell listener. Any remaining references to GameFragment elsewhere need a search before I drop it.

A test should pin down each mode against EmailFragment. Mode 0 deletes from tbl_suokudosln and clears the grid. Mode 1 colours exactly the mismatched non-"y" cells red and shows the right one of the two messages. Mode 2 fills every cell from solution, saves state, shows images for the three image themes and blue text otherwise, and unregisters the receiver. Mode 3 fills only the first "y" cell and records its new text in cellStates.